The home pager fragment no longer matches its lazy-loading base class, whose hook names were renamed when the base was reworked. Because its overrides point at names the base class no longer declares, the fragment fails to compile. It needs to follow the new contract so the home page builds and loads again.

HomePagerFragment extends LazyFragment and currently overrides createView to inflate cshop_fragmet_home_page, onLazyLoad (an empty body), and getHeaderView (which returns null). The base class now names these hooks onCreateContentView, initData and getScrollableView, so each @Override here points at a method that no longer exists. The fix is to rename the three overrides to match. Bodies and signatures stay the same: the view inflation and the manager restore from savedInstanceState are untouched, initData stays empty, and getScrollableView still returns null.

I could add shims in the base that forward to the old names, but that keeps two vocabularies alive. Renaming in the subclasses is cleaner. Other LazyFragment subclasses probably need the same renames, so I still need to check them.

getScrollableView may carry a different meaning than a header view. Returning null has to be acceptable to whatever consumes it, and that needs a look. A test should pin down that the content view is inflated and that initData runs exactly once when the page first becomes visible.